The editor screens share objects such as the preview controller through a process-wide cache. Different presenters reach it through differently named classes: CacheStore, MemoryCache, StorageCache, and an unclear a_2. Every screen should use one cache class, so the stored entries line up and the code is easier to follow.

Right now EditCropScrollPresenter calls CacheStore.init() and then reads "CACHE_EDIT_SDK_CONTROLLER" from CacheStore, casting the result to PreviewController. Other presenters store and read that same key, and keys like "CACHE_CURRENT_TAB_ID" and "EDIT_SESSION_ID", through MemoryCache, StorageCache or a_2. Those classes sit in different packages. If they are separate stores, an entry written through one may never be seen by a reader using another. I'm standardizing on a single CacheStorage class in the cache package, with init, getInstance, get and put.

The fix in this file is small: switch the import and the two call sites, keeping the key and the cast as they are. The same edit is needed in the bottom bar, upload, time-crop, splash, video recycler and view pager presenters, including their doc comments. A missing entry still gives null, and an entry of the wrong type still fails the cast. A test should check that a controller put under "CACHE_EDIT_SDK_CONTROLLER" is the one this presenter gets back in onCreate.